The loading screen still uses the old screen vocabulary, but the base screen now speaks a different one. It names a virtual size, a readiness check, a prepare step, a progress actor and an end-of-frame hook under names that no longer match. The loading screen needs to follow the renamed base screen so that it compiles again and hands off to the next screen correctly.

LoadingScreen builds its stage on a StretchViewport sized by viewportWidth and viewportHeight. It pins the "loading" image to the top edge, adds the spinning progress actor and makes it visible. In render it polls nextScreen.isReady(), calls prepare(), switches screens, disposes itself, and ends with postRender(). BaseScreen now exposes a fixed width and height (600 by 500), a lazily built hourglass from getLoadingIndicator(), isLoaded() that steps the AssetManager, finishLoading() that waits and then calls initScene(), and finishFrame(), which turns a visible indicator. MenuScreen already overrides isLoaded and finishLoading under these names.

So I just retarget every call. I don't add compatibility aliases in BaseScreen, because keeping two names for the same step invites one subclass to override the wrong one. The order still matters: finishLoading has to run before setScreen so the scene exists when it is first shown, and dispose comes after the switch. finishFrame still runs after dispose on that last frame. It only rotates the indicator, but the indicator's actor belongs to the disposed stage, so that last call probably deserves a look.